The service tests each build their own recording listeners by hand. The Samsung test declares a full device-service listener that writes connection, pairing and failure events into a list, plus its own wait helper. The Roku test declares a separate generic response recorder. Every new service test has to copy one of these, and the copies can drift in how they name events. I want one shared recorder that any service test can use both as a connection listener and as a command response listener, with a way to wait for an event. The existing tests should keep passing unchanged in behaviour.

Today SamsungServiceTest keeps a CopyOnWriteArrayList of strings called events. An anonymous DeviceService.DeviceServiceListener named recorder writes into it: "connected" on success, "disconnected" on disconnect, "pairing " plus the pairing type when pairing is required, "pairing failed", and "failed: " plus the error message on connection failure. The service(...) factory hands that listener to setListener, and a private awaitEvent wraps Await.until around events.contains. The tests then assert on strings such as "pairing PIN_CODE" and "failed: " followed by SamsungService.SAMSUNG_ERROR_CONNECT_DURING_PAIRING. RokuServiceTest solves a nearby problem differently. Its generic recorder() builds a ResponseListener that appends the success object or the error code to a results list, and the tests wait on the size of that list.

Both classes do the same job, recording callbacks from a service running on another thread so the test can wait for them, and each does it with its own boilerplate. I want one test helper, Heard, that implements DeviceServiceListener, offers response() to create ResponseListener instances, exposes its events list, and provides await(String). The Samsung test would then drop the PairingType, List and CopyOnWriteArrayList imports and the whole anonymous class, and the Roku test would drop its ResponseListener import and recorder() method.

One option is to move only the device listener into a shared class and leave the Roku response recorder alone. But Roku's tests are the ones that need the response side, and a single object feeding one event list lets a test wait on connection events and command replies the same way. For that reason Heard carries both roles rather than becoming two helpers. I would rather not make Heard clever. It only records and waits, and the tests keep using Await.until directly wherever they wait on the fake TV's received list.

The strings matter most. The Samsung assertions depend on the exact formats "connected", "disconnected", "pairing " + pairingType and "failed: " + error.getMessage(), so Heard has to produce these word for word. Otherwise connect("UE40J5200", "pairing PIN_CODE") and the failure waits will just time out. The list has to allow safe writes from the service's callback threads while the test thread reads it, so I keep a concurrent list as the Samsung test had. On the Roku side the tests currently only wait on a count through results.size(), so heard.events.size() is a like-for-like replacement as long as every response callback appends exactly one entry. Whether the later Roku assertions look at the recorded values, and not just the count, still needs checking against what Heard stores for successes and errors.

Some of the Samsung checks are deliberately immediate, not waits. After service.disconnect() the test asserts heard.events.contains("disconnected") right away, and sendPairingKey("") is expected to report the empty-PIN failure synchronously. Those stay plain assertTrue calls on heard.events, so any synchronous behaviour in the service stays pinned down and is not hidden behind a wait. The connect(modelName, expectedEvent) helper simply switches to heard.await.

The tests themselves are the check. The Samsung flows (plain connect, reconnect with a token, the PIN pairing handshake, a wrong PIN followed by an empty PIN) and the Roku key and power sequences should pass exactly as before. Heard needs a fresh instance per test, which a field initialiser provides, so events never leak between test methods.